The static field that holds the chosen built-in theme index is named `pendingTheme`. The name suggests a change that has not been applied yet. In fact the value is written when a theme is applied and then read as an index into the preview backgrounds. The name should say what the value really is, so the next reader does not misuse it.

In SingleThemeApplyActivity, every path writes `KeyboardHelper.pendingTheme = folderPosition` next to `tmpPos`. That includes the path after `finish()` and the dialog path before a button is pressed. MyKeypadKeyboardView then uses the field directly as `previewBgIds[KeyboardHelper.pendingTheme]`, and a comment there notes it must stay between 0 and 9. Nothing about the value is "pending". It is the built-in theme's position. The misleading name invites someone to treat it as a temporary or unconfirmed value, or to reset it in the wrong place.

I will rename it to `builtInThemePosition`. That means the declaration in KeyboardHelper, the assignment here, the comment before `finish()` that names it, and both constructor reads in MyKeypadKeyboardView. This is a pure rename, so behaviour stays the same. I still need to search the project for any other reference before compiling. There is nothing new to test; a successful build, plus the preview key showing the right background after applying a theme, is enough.